The device and app settings that SDK start-up collects (OS version, model, network type, timezone, app id, channel, log directory and so on) are used only to bring up the middle layer. The new signed-request client cannot see them, so its requests have no access to this context. These settings should be handed to that client once, at start-up. Separately, the permission checks used here and in `Tudcsdk` should come from the same auth helper that now holds the other SDK validation routines.

Right now `initmidCore` fills a `TUDCConfigParam` and then just takes `TUDCCenter.getInstance()`. It picks the OS and model source by calling `ValidateUtil.hasReadPhoneStatePermissions`, and it fills `param.network` only when `ValidateUtil.hasAcceddNetworkStatePersission` returns true. After that the object is used nowhere. The signed-request client builds a fresh object per request from method, JSON body, path and params, so it has no natural point where this config can be passed in.

A static holder on that client, `SignedRequest.setConfig`, set once here, fits that pattern better than threading the param through every constructor. The client already reads the domain, TGT and time offset from shared state. I place the call after `log_dir` is chosen so the stored object is complete, and before the `TUDCCenter` instance is taken. The param is built the same way whether or not phone-state or network-state permission is granted, so both fallback branches still end up in the stored config.

The permission helpers now live on `AuthUtil`, next to `checkPermissions`. The imports and the two call sites here switch to it, and `Tudcsdk.sdkInitialize` makes the same switch for `notNull` and `checkPermissions`. Other remaining `ValidateUtil` callers still need a look before that class can go. A test should pin that `sdkInitialize` with a string app id in the host metadata calls `onInitialized`, reports that id, and leaves `MidCoreWrapper.getTUDCInstance()` non-null. It should also check that an integer app id is refused with a `TudcsdkException`.